The settings activity keeps its DemoApplication reference in a field called searchHelper. The name is misleading: the object is the app's Application instance, and code uses it only to reach the browser activity. Rename it to reflect what it holds, with search-engine selection behaving exactly as before.

AdvancedSettingsActivity casts getApplication() to DemoApplication in onCreate and stores the result in searchHelper. The confirm listener for the search-engine dialog reaches through parent.settingsActivity.searchHelper to call getBrowserActivity(). On that activity it calls SearchChoose with selectedSearch, and after the editor commits the "search" preference it calls updtateSearchEngineState. The field is not a search helper, so readers have to look up its type to learn it is the application object. I'm renaming it to application, which is what getApplication() returns. The listener's calls and their order stay the same.

The field is package-private, so any class that references it breaks on the rename. I update the declaration, the assignment in onCreate, and both uses in this listener. Other listeners or helpers in the package probably touch searchHelper too, so I still need to search the whole project for the old name. I leave the misspelled updtateSearchEngineState alone because it is declared elsewhere. No behaviour changes, so a successful compile plus a manual check is enough: confirming a search engine should still update the browser and save the preference.